The equalizer dialog can't be built or opened right now. Its chart, helper and dialog calls go to short names whose meaning is unclear, and the view lookups are used as if they could never be missing. The dialog should work through the chart library's normal line-set and chart methods, the equalizer helper's real methods and the standard dialog-fragment calls. Users need to move a band, pick a preset, see the curve update, and have their Custom settings saved on dismiss and shown again the next time when remembering is on.

Right now the dialog builds its curve from an instance of an unclear type, `c_2`. It adds points with `m`, refreshes with `l` and styles the line with `G`, `H` and `I`. On the chart view it calls single letters like `T`, `V`, `W`, `U`, `S`, `R`, `y`, `X` and `M`, and the label and grid enums are reached through nested names like `a_2.a_3`. The dialog also gets its window via `W2()`, the activity via `h0()` and closes itself with `T2()`. The helper calls are `getPresetName2`, `setAudioSessionId2` and `saveSettings`. None of these names say what they do, and the calls don't line up with the APIs the rest of the code speaks.

The fix is to call everything by the names it really has. The curve becomes a `LineSet`. Points go in through `addPoint`, refreshes go through `updateValues` followed by `notifyDataUpdate`, and styling uses `setColor`, `setSmooth` and `setThickness`. The chart setup becomes `setXAxis`, `setYAxis`, `setYLabels` and `setXLabels` with `AxisController.LabelPosition.NONE`, then `setGrid` with `ChartView.GridType.NONE`, `setAxisBorderValues(-300, CHART_RANGE)`, `addData` and `show`. The fragment side uses `dialog`, `requireActivity()` and `dismiss()`. I'm keeping every argument as it is: the 7 and 10 grid counts, the border values and the 5f thickness. This is a translation, not a behaviour change.

The other approach the code suggests is adding small extension shims that map the old letters onto the new methods. I'd rather not. That keeps the unreadable names alive and hides which call does what. The helper names also need care. I'm moving to `getPresetName`, `setAudioSessionId` and `saveEqualizerSettingsInPreferences`, and the helper probably already exposes exactly these. I still need to check its signatures, especially that the save call works from inside the `lifecycleScope.launch` block.

The view lookups are the second compile problem. `findViewById` comes back nullable in Kotlin, so assigning the result into the non-null `seekBar`/`textView` locals, or setting `label` on the bass and 3D controllers, doesn't compile. I'm adding `!!` to the lookups for the five band sliders and labels, both controllers, the back button and the switch. If a layout loses one of these ids, the dialog should fail loudly at that point instead of drawing a half-wired view. The preset spinner already goes through a nullable field and `!!` at use, so it stays as it is. The band branches still cover exactly bands 0 to 4, which matches the five sliders and the array sizing.

I'm not touching the error handling. The catch blocks still show the toast and log the error, and the one in the preset path also sets the session id to 0 and clears `EQ_ALL_SETTINGS`. Saving still runs in a coroutine started on dismiss instead of blocking the dismiss call, so anything that checks the stored settings has to wait for that coroutine to finish. The chart refresh in the preset path switches to `chartView!!.notifyDataUpdate()`, while the slider path keeps its safe call.

A test should run the whole round trip under Robolectric. It turns remembering on, opens the dialog on a helper with a session id and checks that the first band label ends in "Hz" and that the spinner shows "Custom". Then it drives the first slider's listener through start, progress and stop, dismisses, and idles the main looper until `EQ_ALL_SETTINGS` is non-empty, failing after a timeout. Last, it opens a fresh dialog on a new helper and asserts that the slider progress and the "Custom" selection come back. The slider has to be found next to its label, because the dialog renumbers the band slider ids.